The "Thành viên dự án" picker, opened as ListMemberInProjectActivity for project "1", lists only the people already on that project. So nobody outside the project can ever be picked and added. The picker should list the staff of the project's company, so new members can be added.

Today the test signs in as "1" and starts ListMemberInProjectActivity with a null first argument, true, and project id "1". It expects getListStaff to hold 2 entries, which are the current members of that project. That reflects the bug. If the picker only lists existing members, it cannot add someone who is not a member yet, and adding is its purpose. The screen's loading, probably in its view model or the source it calls, needs to fetch the company's staff for that project instead of its member list. I still need to check where that request is made.

The test should check the new behaviour. The fixture company appears to have three staff, so the expected list size becomes 3 with "Lê Văn Cường" at index 2, the non-member. That matches how the staff picker test just above lists "Lê Văn Cường" by index. I'll rename the test and update its doc comment to match, and keep the null-check that reports the view model's error.